H30Control declares its tapPoint as a stream of nullable tap points. An Rx Observable cannot emit null, so the type promises a value that can never come. Consumers end up writing null checks that mean nothing. The property should declare a non-null element type, matching what it can actually emit.

Right now H30Control forwards camera.tapPoint but declares it as Observable<TapControl.TapPoint?>. RxJava observables cannot carry null items, so the nullable element type says something false. It also pushes pointless null handling onto subscribers. The property comes from the TapControl interface, so I probably need to align that interface's declaration and the camera's tapPoint to the non-null form too; I still need to check those. If "no tap point" has to be expressed, it belongs in a wrapper like the Optional that virtualFov already uses, not in a nullable element.

This goes along with similar cleanup elsewhere. Mini4Control's overlay and pillbar lookups become properties, M3eControl calls visualUnifiedZoomControl as a plain function, SmoothZoom uses a plain lerp call, and destroyZoom gets a block body. The override stays a plain delegating getter, so runtime behaviour should not change. Subscribers that null-check tapPoint items should be simplified. A test should confirm that tapPoint emits exactly the camera's tap points.